The sector filter's inverse binding listener for this checkbox does not line up with the current binding class. It references a binding type and fields (the sector list view and the filter field) that no longer match how the binding stores them. When the consumer cyclical checkbox changes, its selection should write back into the shared sector filter's selected LiveData, the same way the other sector checkboxes do.

Today this listener holds a SectorFilterBindingImpl. On change it reads the selected enums from binding.sectorList and takes the filter from binding.sectorFilter. The binding class, SectorFilterBinding, now keeps the filter in mSectorFilter; its setSectorFilter and executeBindings use that name. Every other sector listener reads one specific checkbox, such as energyBox, financialBox or realEstateBox, and pulls the filter from mSectorFilter. This listener has to follow the same pattern. It should take a SectorFilterBinding, read consumerCyclicalBox, and use mSectorFilter. I am keeping the class's own logic and only retargeting the type and field references. Building a separate shared accessor across all the listeners would be a bigger change than this needs.

The null guards stay as they are: a null filter or null LiveData drops the selection, and setValue still has to run on the main thread. Whoever constructs this listener probably passes a SectorFilterBindingImpl today and needs a check to confirm it now passes a SectorFilterBinding. A test should toggle consumerCyclicalBox and assert that mSectorFilter.getSelected() receives that list. It should also check that nothing fails when no filter is set.